SignatureService still builds the SSH user-authentication signed data and the public key blobs with the old byte array builder. The rest of the codebase is moving to the newer builder. This class should switch over too, so the two builders stop being mixed and the old one can eventually be retired. The bytes produced must stay exactly the same.

SignatureService builds its bytes in two places with a ByteArrayBuilder. In buildSignedData it writes the session id via StringCodec.writeValue, then the byte 50, then the UTF-8 username through StringCodec.writeUtf8Value, and so on. In publicKeyBlob, publicKeyCodec.write serialises the key into a builder and toByteArray returns the result. The only reason to touch this class is the builder migration. The logic itself is correct. The simplest move is to switch the import and both instantiations to ByteArrayBuilder2 and keep every call as it is. I'm not adding an adapter or keeping both builders side by side, because that would keep the old type alive.

For that to compile, ByteArrayBuilder2 has to offer write(int) and toByteArray(). StringCodec's write methods and publicKeyCodec.write also have to accept it. That probably means those signatures change alongside this class, and I still need to check them. A test should build the signed data and the public key blob for a fixed session id, username, service, key type and public key, and assert that the output is byte-for-byte identical to what the old builder produced. That covers the 50 byte and the length prefixes written by StringCodec.